Several coordinate and Fourier helpers are cluttered with casts that do nothing: an int or double is cast to double inside an expression that is already double, or a value is cast to int when it probably already is one. The noise hides the real arithmetic. Please remove these redundant casts without changing any computed value, so the formulas read plainly and are easier to review.

In FourierFormGenerator, uAndVSub0 is 1.0 divided by paramSize with an extra double cast, and xuu0 and yvv0 cast uC and vC to double before multiplying by x and uAndVSub0. The matrix builder also casts width and height to double. In each case one operand is already a double, and Java evaluates left to right: ((double) x) * 2 is a double before dividing by width, and 1.0 / paramSize is a floating-point division. Dropping the casts therefore keeps the same types and the same results. The casts I must keep are (double) x in contX and (double) y in contY, because without them x * 2 / width and y * 2 / height would be integer division. The same reasoning covers TarasImage.getX and getY: width * ((x+1)/2) and height - height * ((y+1)/2) are double arithmetic because the right-hand factor is double, so Math.round and the edge clamping behave as before.

In Neighbourhoods, the (int) casts on p.getX() and p.getY() for Int2D are probably redundant if those getters return int. I still need to confirm that, because the calls only keep resolving to the int overloads if the getters return int. A useful test checks that inverseFT, the generated matrix and the TarasImage mappings give exactly the same values as before for a few sizes, including the edge rows and columns that get clamped.